SectionSwitchFlatModel and its sibling Epoxy models refer to library types only through short, unclear names such as v_2, c0_2, r0_2, w0_2, b0_2 and q_2. Nobody reading the base class, the listener fields, the title and description holders or the parameters of b2, I1 and Y1 can tell which Epoxy type each one is. That makes reviewing, debugging and updating these models slow and easy to get wrong. Every library type reference should use its real, descriptive Epoxy name, and the models' behaviour should stay exactly as it is.

Today SectionSwitchFlatModel extends com.airbnb.epoxy.v_2 and implements c0_2. It keeps its four listeners in r0_2, t0_2, u0_2 and v0_2 fields and holds title and description in w0_2 objects. Its overrides take a v_2 previousModel in b2, a b0_2 holder in I1 and a q_2 controller in Y1. The logic around these references is simple. b2 falls back to a2 when previousModel is not a SectionSwitchFlatModel. I1 calls B2 with the "changed between being added to the controller and being bound" message. Y1 calls super.Y1 and Z1 and then checks assignedBits_ bit 2, which setTitle owns. None of that logic is the problem. The problem is only that the type names tell a reader nothing.

The fix is a pure rename of type references. v_2 becomes EpoxyModel, c0_2 becomes GeneratedModel, b0_2 becomes EpoxyViewHolder, and q_2 becomes EpoxyController. w0_2 becomes StringAttributeData, for the no-argument constructor and for the constructor with a null argument. r0_2 becomes OnModelBoundListener and t0_2 becomes OnModelUnboundListener. I want u0_2 and v0_2 to map to the same names in every model. In NoticeCardModel and SwishInfoCardModel the onVisibilityStateChangedListener field is v0_2 and onVisibilityChangedListener is u0_2. That pins v0_2 as OnModelVisibilityStateChangedListener and u0_2 as OnModelVisibilityChangedListener. Applying the same mapping here puts OnModelVisibilityChangedListener on the field called onVisibilityStateChangedListener, and the reverse on the other field. SearchResultCardModel ends up the same way. This cross-wiring already exists under the short names; the rename only makes it visible. I am keeping the type mapping consistent rather than reshuffling it in this file. Separately, the field-to-type pairing in this file and SearchResultCardModel still needs a look against how those fields are set and fired.

I am deliberately not renaming the methods (b2, a2, I1, B2, Y1, Z1, u2) or the fields. They are overrides or calls into the base class, so renaming them here alone would break the overriding relationship. The import moves from b0_2 to EpoxyViewHolder so that I1 reads naturally. The rest keep fully qualified com.airbnb.epoxy names, matching the existing style, so the edit stays small.

Several things have to hold across the change. The constructor arguments to StringAttributeData stay the same: empty for title and null for description. The instanceof check, the B2 message and the bit 2 check in Y1 stay untouched. The sibling models get the same treatment. SearchResultCardModel and NoticeCardModel also swap their f9.a_2<v8.d0_2> callback type for kotlin.jvm.functions.Function0<kotlin.Unit>, and SwishInfoCardModel switches its text holders to StringAttributeData as well. Any other file that still uses the short names would stop compiling, so I will search the project for remaining uses.

Since behaviour must not change, the main check is that the project compiles with the names resolving to real library types. A focused test should confirm three things. Binding SectionSwitchFlatModel against a previous model of a different type still goes through a2. Y1 still rejects a model whose title was never set. title and description keep their distinct defaults after construction.